After a successful credit charge, the dialog closes and the follow-up refresh of the user's private profile never takes effect, so wallet and related fields stay stale. The refresh should finish and update the stored user even though the dialog has already closed.

In the charge success handler, CreditChargeFragment shows a toast and calls dismiss(). Only then does it start getPrivateInfo through ApiTwo, bound with RxLife.to(CreditChargeFragment.this). Dismissing drives the fragment's lifecycle toward destruction, so the RxLife binding probably disposes the request before it can deliver onNext. The refreshed User is then never stored. Moving dismiss() to the end of the refresh would delay closing the dialog on a network call, and would still leave the request tied to an object that is about to die. A simpler fix is to bind the refresh to requireActivity(). The activity outlives the dialog but still disposes the request if the user leaves the screen.

I also update the comment so it names the activity as the owner. One thing still needs a look: the onNext body must not use fragment-only state such as getResources() or the fragment's context once the fragment is detached. requireActivity() is called before dismiss takes effect, so it should not throw. A test should charge, let the dialog close, and confirm the stored user's wallet fields update afterward.